In the instances panel's custom choice, the wizard accepts whatever installation name and destination directory are typed and stores them as the product's name and install location. A name with blanks, or a directory that does not exist or cannot be read, should be refused with a clear message before the wizard moves on.

Today queryExit in DisplayInstancesPanel only checks that ivInstallLocation is not empty, so a custom entry such as "my tws" or "/no/such/dir" passes. I'll run a check of the custom values first, only when ivCustomSelected is set. For the name, it rejects an empty value, a value containing a space, one longer than UserNameValidator.MAX_NAME_LENTH, or one that fails UserNameValidator.checkName. For the directory, it rejects an empty value and anything that is not a readable directory. Each case shows a localized title and its own message and returns false. Reusing UserNameValidator keeps the name rules in line with the rest of the wizard. The "does not exist" message has to include the path, so showLocalizedErrorMsg gains an argument array. The existing no-selection call then passes null.

The test should go from the old fixed "/opt/mytws" to a real temp folder. It types a blank-containing name with a good folder, then a good name with a missing directory. It checks the two messages in order, including the path text. It also checks that installLocation is still unset after both refusals. Only then does the good pair pass and get stored.